In Tab0Fragment, the two TextViews that show the monthly order statistics are named workStatisticsView0 and workStatisticsView1. Those names say nothing about what each view displays. The fields should be renamed after the counts they hold, the "待开工" (waiting to start) and "施工中" (under construction) amounts, so the code reads clearly. The screen should behave exactly as it does now.

Right now the fragment binds R.id.tab0_fragment_workStaticsView0 and R.id.tab0_fragment_workStaticsView1 to fields with numeric suffixes. The only hint about their meaning at the declarations is a trailing Chinese comment. When the statistics response arrives, one field is set from getStartingAmount() and the other from getWorkingAmount(). I will rename the fields to startingAmountView and workingAmountView so they match those getters. I am leaving the layout ids as they are, misspelling included. Renaming the ids would mean touching the XML and every reference to R.id for a purely cosmetic gain.

The generated Tab0Fragment$$ViewBinder assigns these fields by name in both bind and unbind. Its assignments to the two fields need updating too, otherwise it won't compile. I still need to check whether anything else in the project references the old field names. The id-to-view mapping and the displayed text stay the same. A quick check should confirm that both labels still show their respective amounts after a refresh.